Changing ApiConfig's scheme, host or port at runtime, for example to point a test or run at a server on this machine, does not move the user-agreement and privacy-policy links, or the local-domain check. They stay fixed at the startup address. They should follow the current settings.

ApiConfig is documented as mutable static settings whose runtime values apply to every reader. But API_DOMAIN, userUrl and privacyUrl are static strings computed once, when the class initialises. Later assignments to scheme, host or port never reach them. The login activity's agreement links are built from ApiConfig.userUrl and ApiConfig.privacyUrl, and so are the about page, member page, ChannelUtil and PrivacyPolicyHelper. All of them keep opening the old address. I could recompute the fields whenever a setter runs, but the fields are public and assigned directly, so there is no setter to hook. Turning them into static methods, apiDomain(), userUrl() and privacyUrl(), makes each read reflect the current values.

Every reader then has to change to a call. That covers this login screen's two clickable links, the other pages, the WeChat mini-pay check for 192.168, and SettingFragmentTest's expected URL. A test should reassign the host after ApiConfig has loaded. It should then check that the agreement link opened from the settings or login page carries the new address.